MessageGroupDO still decodes against the old archive API names: it implements Decodable, reads keys with readMemberHash and skips unknown members with skipAny. The other entity classes are moving to the current com.dianping.archive API. This class should follow so it keeps building and decoding against that API, with its field-by-hash decoding unchanged.

Right now MessageGroupDO implements Parcelable and Decodable. Its decode(Unarchiver) loops on decoder.readMemberHash(), stops on a non-positive key, dispatches on the key, and calls decoder.skipAny() for unknown members so the keys after them stay aligned. The sibling entities (MerchantInfoDetailDo, DealGroupListUnitDO, MerchantIconGroupDo, MerchantCityPoiDo) are all being moved to Decoding, readMemberHash16 and skipAnyObject. If this class stays on the old names it probably won't compile once the library surface changes, or it will drift from its siblings. The class already uses DecodingFactory, Unarchiver and ArchiveException, so only the interface import and the implements clause, the hash read and the skip call change.

I'm keeping the rename mechanical and not restructuring the loop. The non-positive-key break, the per-key cases and the skip in the default branch all stay as they are. The class comment says writeToParcel uses a different key order than decode, and that is unaffected. It still needs a look whether readMemberHash16 returns the same key values the case labels expect. A test should decode a MessageGroupDO archive, including one with an extra unknown member, and check that the known fields still come out correctly.